The goods-spec editing screen sets up its tag list through calls with single-letter, meaningless names: a class `m` and `ChipsLayoutManager.a(...).a()`. Nobody can tell what these do or check them against the chips layout library's documented API. The screen should use the library's real, readable names and keep the same layout and spacing.

Right now the tag RecyclerView in `EditGoodsSpecActivity` adds an item decoration built from `m(paddingHorizontal, paddingVertical)`. Its layout manager comes from `ChipsLayoutManager.a(mContext).a()`. From the call sites I can only guess that these are a spacing decoration and a builder chain, and the unclear names make them hard to read or search. The same problem shows up elsewhere: `StatusBarUtil.a`, `b` and `c` are used in fragments and activities. So I'm moving all of these to descriptive names at once. That means `SpacingItemDecoration` and `ChipsLayoutManager.newBuilder(...).build()` here, and `setLightMode` and the `setTransparentForImageView` variants for the status bar calls.

I keep the arguments exactly as they are, so spacing stays driven by the same two padding values and the builder keeps its defaults. The screen's behaviour should not change. I still need to confirm that the chips layout dependency the project actually builds against exposes these names. Any remaining callers of the old short names also need a look, so that nothing half-migrated still compiles against them. The main check is that the project builds. Beyond that, the spec screen should show chips with the same spacing and flow as before.